The playlist controls call shared helpers through names that say nothing about what they do. A favourite-border icon, a clickable modifier, padding, an icon-button call, the palette composition local, tone lookups and a light/dark colour picker all appear as short opaque identifiers such as q8.p_2.H0, a1.c_2.C0, y5.h_2.a and y5.m_2.c. Reading or changing this screen means looking up each one every time. These call sites should read clearly, and the same helpers should carry the same names everywhere they are used. Rendering and behaviour must stay exactly as they are.

Right now PlaylistControls builds the favourite toggle in a few steps. When the flag is false it picks an icon from q8.p_2.H0. It makes the row clickable with q8.p_2.m0 and a ToggleFavoriteAction, pads it by 12 with a1.c_2.C0, and then sizes it to 24. The other buttons go through o4.g_2.f. One of them gets its tint from the palette local y5.h_2.a. It reads tones 80 and 90 with c() on a y5.m_2, then passes both to y5.h_2.c along with the composer. None of these names tells a reader that this is padding, an icon button, a secondary tone, or a choice between light and dark.

I'm renaming at the point of definition, so every caller moves together: LibraryHelpers.favoriteBorderIcon and clickable, ComposeHelpers.padding, ComposableCalls.iconButton, AppTheme.LocalPalette, TonalPalette.secondary, and AppTheme.lightOrDark. I could add a local alias or a comment in this one file instead, but that leaves the other screens with the old names. QueueItemsContent, ProgressDefaults, ThemedModifier and the AppTheme composable use the same palette and modifier helpers, so they have to follow. The other tones on TonalPalette and the other modifier helpers get their own descriptive names too: neutral, primary, background and wrapContentSize.

Behaviour must not shift at all. The group key -1574749767 still has to match between a0 and the a2.m_2.j call, and q(false) still closes that group. The tone arguments 80 and 90, the padding of 12 before the size of 24, and the trailing 0x30 and 0x28 flags all stay as they are. The thing to check is that each renamed method maps to the same body. c must become secondary, not neutral or primary, because d and a are already taken. A build that compiles across every caller, plus a screenshot check of the tint on the playlist buttons in light and dark themes, should show that nothing changed visually.